The sentence detail screen still uses its own single-purpose binding class and its own sound click listener. Other screens already share common view-holder and click-handling code, so this screen is the odd one out. That means extra one-off classes that must be kept in sync by hand. I want this screen moved onto the shared row holder and shared click dispatching. It must behave exactly as it does now: the Khmer, Thai and English strings from the intent show in the same views, and the play button plays the same sound resource.

Right now `SentEachActivity.onCreate` builds a `SentEachBinding` from the inflated root, an `ImageButton` and three `TextView`s before calling `setContentView`. The comment beside that constructor call warns that argument order matters, because swapping two text views swaps which field each one lands in. Later the method reads `this.binding` four times, each behind a null check that calls `Checks.throwUninitialized("binding")` and then throws. It sets `khmerText`, `thaiText` and `englishText` from the three string extras, and attaches `new SoundClickListener(identifier, 1, this)` to `playButton`. The logic is fine. The problem is that the binding and the listener belong to this one screen.

The plan is to type the field as the shared `RowViewHolder` and to construct it with the same arguments in the same order: root, image button, then `textView`, `textView2`, `textView3`. Because of the ordering hazard in that comment, I have to check that `RowViewHolder`'s constructor takes the button second and then the title, subtitle and detail views in that order. The fields then map one to one: `khmerText` becomes `titleView`, `thaiText` becomes `subtitleView`, `englishText` becomes `detailView`, and `playButton` becomes `button`. If the holder's parameters were ordered differently, Thai text would silently end up under the Khmer heading. I keep the four null-checked reads as they are and only change the local variable types. Each branch still ends in a throw, so every `setText` still runs on a non-null holder.

For the click, I pass `identifier`, `1` and `this` to `ClickDispatcher`, the same triple `SoundClickListener` took. I still need to confirm that the dispatcher's case for code 1 does what the old listener did for this screen: play the raw resource with that identifier through the activity's player. The shared click handler switches on an integer code and casts `target` to a specific activity in at least some cases, like the `SentListActivity` play-all branch. So I need to make sure case 1 does not cast `this` to the wrong activity type. I would rather reuse the existing shared mechanisms than keep a parallel listener, because otherwise every behaviour fix to sound playback has to be made twice.

Once this screen no longer references `SentEachBinding` or `SoundClickListener`, I should search for other users before deleting either class. A test should start the activity with known values for the three extras and check that each string appears in the expected view. It should also tap the button and confirm that playback starts with the given resource identifier and does not crash with a class cast error.